The hotspot login tests only cover starting the login manager directly. The other routes into login are untested: the foreground-service receiver, boot, app upgrade, idle devices, expired apps, Wi-Fi disconnect and the WISPr logger service's login, query and logout. At least some of these routes are broken today. Network events handed to the connectivity service are dropped. The upgrade receiver probably crashes on a self-replace broadcast. Starting the foreground service may fail on newer Android versions. I want each route exercised end to end in the existing Robolectric test, and any failures it exposes fixed, so these paths stop breaking without anyone noticing.

Today the test class starts WisprLoginManager itself with a startup type and reads RESULT broadcasts through results(), which filters shadowOf(app).getBroadcastIntents() by action. Nothing covers how a real Wi-Fi event reaches the login manager. The reason is visible once I look at NetworkConnectivityService: its onHandleIntent has an empty body. Whatever NetworkConnectivityReceiver packages under KEY_PACKAGED_INTENT and sends to the service is thrown away, so a connect never triggers a login through that path. The fix is one line: take the packaged intent out of the extra and pass it to handleNetworkConnectivityIntent, which already dispatches by action.

For the foreground path I want the test to follow the chain exactly. It starts ForeGroundService with "com.bt.wispr.fgs.start", finds the NetworkConnectivityReceiver that was registered at run time, and feeds it a connected network-state intent. It then starts the service the receiver asked for and waits for a WisprLoginManager start. That start should carry EXTRA_STARTUP_WIFI, and SupplicantStateReceiver should be enabled. After the Wi-Fi callback is delivered, the result should be THREE_LOGIN_SUCCESS. I could call handleNetworkConnectivityIntent directly for the other network scenarios, but that would skip onHandleIntent, which is exactly the part that was broken. So a small helper builds a fresh service per event and goes through onHandleIntent, the way an IntentService would handle it.

The branches of that handler need their own checks. With PowerManager in idle mode, a connect should schedule a job backed by LoginJobScheduler and start no login. With "app_expired_key" set and the device awake, nothing should start and no job should be pending. I cancel all jobs in between so that check means something. A disconnected network-state intent should turn SupplicantStateReceiver off and broadcast ONE_NO_AP. Helpers for the last start of a given service class, the component enabled state and broadcasts filtered by action keep these tests readable. results() can then be built on the broadcasts helper.

Boot should check the network on every run, which gives ONE_PRIVATE_HOTSPOT on a home SSID. It should start ForeGroundService only once "oreo_autologin" is set. Running that service should post a foreground notification and register the connectivity receiver. Posting that notification builds a PendingIntent in OreoGateway with flags 0. On Android 12 and later a PendingIntent must state its mutability, so this probably throws under the SDK the tests run against. I add FLAG_IMMUTABLE there. I do the same in AuthenticationManagerImpl and in AuthenticationGateway's SSID alarm intents, including the FLAG_NO_CREATE lookup, so the flags match the intent created a moment earlier.

For upgrades, OnUpgradeReceiver calls getDataString().contains(...). ACTION_MY_PACKAGE_REPLACED carries no data, so that is a null dereference. It is only ever sent to the replaced package, so I accept it based on its action alone. The test should check that ContentProviderAccessor returns the current versionName and "email" as the authentication type, and that "appUpgrade" is set.

Last, WISPrLoggerService. LOGIN with its fixed URL should yield LOGIN_FAILED with detailed status 255 and a CLEAN request to NotificationCleaningService. QUERY should report LOGIN_FAILED, the SSID and queryResponse true. After a session is opened through WISPrLogger.login against the portal's WISPr page, which should return "50", one LOGOUT should succeed and a second should fail. That pins down both sides of the logout check.